The overrides of dispatchNetResponse use a different set of parameter names in each screen: stateCode/requestId/message/data here, resonse/json, flag/tag/result or code/requestCode/obj elsewhere. This makes the handlers hard to read and compare. They should all use one consistent naming, with no change in behaviour.

In TakeAwaySearchResultActivity, dispatchNetResponse takes stateCode, requestId, message and data. It forwards them to super. For tag 5634 it stops the refresh, casts data to a list on "500", and otherwise calls setLoadFailed. The name "message" is misleading, because that argument is the raw response JSON. Other handlers call the same slot json, model or rawData. "requestId" also hides that the int is the tag of the response being dispatched. I'm settling on status, responseTag, responseJson and responseData across every override. The sibling handlers already being renamed use that set, and ShareCarApplyDriverOneActivity already used responseTag, so it is the natural target.

This is a pure rename. The comparisons against "500" and "-1", the 5634 check, the cast and the super call must stay the same. Java doesn't bind overrides by parameter name, so nothing outside the method breaks. I still need to check that no local variable or field collides with the new names in each override. There is no new behaviour to test. Compiling, plus a quick check that the list still loads and that failures still mark the load as failed, is enough.